Every Robolectric job test repeats the same setUp boilerplate. Each one starts a fake backend, points the app at it, signs in with a JSON profile, stores the token in account settings, stops any running Koin and starts it with the application context plus that test's modules. The copies differ only in the sign-in profile and the module list, which makes them noisy and easy to let drift. I'd like a single shared way in the backend test support to do "start a backend, sign in as this user, load these modules", so each test states only what is specific to it.

Today this test's setUp calls Backend.start(), then Backend.useForApp, then assigns Settings.Account.token from backend.signIn with a JSON object holding userId and staffName. It then calls stopKoin() and startKoin with androidContext(RuntimeEnvironment.getApplication()) and BaseUiModule plus a module declaring four view models. The meeting, customer, audit and complaint tests do the same. Only the sign-in JSON and the modules vary. Some pass just BaseUiModule, some add one module, and the keys range from userId/staffName to staffName alone or staffId.

I'll add a helper in the backend test package, startSignedIn, that takes the sign-in profile and a vararg of Koin modules and returns the started Backend. It needs to keep the existing order: start, useForApp, store the token, stopKoin, then startKoin. Taking real Module values as varargs lets every call site pass its own module list unchanged, rather than making each test wrap a lambda. Returning the backend keeps the backend field, and whatever the @After and test bodies do with it, working as before. Putting it next to the existing waitUntilOnClock helper keeps the shared test support in one place.

Once the setUp is collapsed, this file no longer uses the Settings, androidContext or startKoin imports, so they go. stopKoin stays because the @After probably still calls it, and RuntimeEnvironment may still be used elsewhere in this file, so I'll check that before deleting it. Every other job test with the same setup should move to the helper too. The existing tests are what pin down the behaviour: they should pass unchanged, which shows the helper signs in and wires Koin exactly as the inline code did.